Deezer id lookups in the album search screen log through a custom LogHolder logger. The rest of the app is moving to Timber for logging. These success and error messages should go through Timber too, so output is handled in one place and filtered the same way.

Right now AlbumSearchViewModel gets LogHolder.logger inside the artist-id lookup. On success it sets the tag "Deezer id SUCCESS: " and calls info with the artist name and bestArtistId. In the catch block it sets "Deezer id error: " and calls error with the message and the stack trace. ArtistInfoViewModel, WebTrackSearch and ClickDispatcher are moving to Timber, so this file should too. Otherwise it keeps the last use of a logger that is going away.

I'll keep the local logger variable and point it at Timber.Forest, changing info to i and error to e. That is the smallest change, and it matches how WebTrackSearch and ClickDispatcher are being converted. Message text and tags stay exactly as they are, and artistIdState handling is untouched. One thing to remember is that Timber.tag applies only to the next log call. That works here because each tag comes right before its log. Timber also logs nothing unless a tree is planted at startup, and I still need to check that one is. A test could plant a recording tree and assert that both the tag and the message are logged on the success path and on the exception path.